The shop detail screen crashes when the phone text built for `jshop_detail_phone` lacks a "4" or a "转", or has them in the wrong order. The gray colouring should be dropped in that case and the phone row should still display.

In `ShopDetailRefresher.run`, the phone line is built from `format7` into `spannableStringBuilder4`. A bold `StyleSpan` runs from just after "转" to the end of the string. A gray `ForegroundColorSpan` is then applied from `format7.indexOf("4")` to `format7.indexOf("转")`. The existing comment already says setSpan throws unless both characters are present with "4" first. If either is missing, or "转" comes first, the index is -1 or the range is inverted, and the refresh dies before `setText` and before `phoneLayout` is made visible.

I'll read both indexes into locals and apply the gray span only when the start is non-negative and strictly less than the end. That condition also rules out an end of -1. I'll update the comment to match. An equal non-negative start and end can't happen, since the two characters differ. Catching the exception would hide other faults, so I'd rather guard the range.

Tests should check three cases. A string with "4" before "转" still gets the gray span. Strings with the pair missing or reversed set text without a gray span.

The bold span's start also depends on "转". It still needs a look for the missing case, which isn't addressed here.